The chat menu dialog shows the same set of buttons for every chat room. Some options only make sense in certain kinds of room. The menu should show its private group of items, along with the divider above it, only for rooms whose type is not 0. The common items should still appear in every room, so users are not offered actions that do not apply.

Right now ChatMenuDialog looks up each of its buttons, such as videoButton and friendButton, and wires each one to itself as the click listener. Every click goes straight through to the ChatMenuListener, which tells the buttons apart. The dialog has no notion of which room it belongs to, and it keeps no handle on the layout groups that hold the buttons. Nothing can hide a whole section, only single buttons. So I am adding a roomType field. I am also looking up the private section, its divider and the common section from R.id.layout_dlg_popup_private, R.id.v_dlg_popup_divider and R.id.layout_dlg_popup_common. That lets whole groups be shown or hidden together instead of toggling buttons one at a time.

The dialog's layout XML probably needs these three ids, and whatever opens the dialog has to pass the room type and set visibility. A comment should state that contract: private section and divider visible only when roomType is not 0. The listener is still null at start, so that ordering stays the caller's job. A test should check that roomType 0 hides both the private layout and the divider, while a non-zero roomType shows them, and that the common layout is visible either way.